The recomposition lambdas in the membership-level views refer to the Compose runtime through opaque names like j_2 and m2_2.a. Readers cannot tell what these types and calls are. They should use the real, readable Compose runtime names, with behaviour left exactly as it is today.

In NewBadgesDialogPreviewComposable, invoke casts its first argument to j_2 and unboxes the second argument without using it. It then passes changedBits | 1 through m2_2.a and calls fragment.ClaimBadgeBackground with the composer and that result. Judging by the call pattern, j_2 is the Composer and m2_2.a is updateChangedFlags from RecomposeScopeImplKt. I'm swapping in those names instead of adding a local wrapper or alias, because a wrapper would keep the mystery alive. The arithmetic stays as it is: the stored bits with the lowest bit forced on.

The same pattern appears in the sibling lambdas: SeasonBadgeList, NewBadge, SeasonRankingHeader, and others. So the imports and casts change in all of them, along with other files I still need to check. In SeasonRankingTitle and SeasonRankingList the value is fixed at 1, and that stays. A test should pin down that ClaimBadgeBackground receives updateChangedFlags(changedBits | 1), for example 8 becoming 9 before the update.